The H5 material loader's network callback no longer lines up with the hook methods of the shared API callback base class. Its filtering, success delivery and error delivery are no longer wired to the request lifecycle. Loading H5 materials should again filter the category response by the requested material IDs and hand either the filtered list or an error to the caller.

The anonymous callback in the loader overrides onParse to convert the response with MakeupCategoryConverter and keep only the concretes matching param.getMaterialIDs() in the field filtered. It overrides onSuccess to pass filtered to callback.onSuccess, and onException to call callback.onError with errorMessage. The base callback's hook names have changed: the parse-stage hook is probably now onSuccess, the delivery hook onResponse, and the error hook deliverError. With @Override on every method, onParse and onException fail to compile, but onSuccess still compiles and would run its delivery code in the parse-stage hook; without @Override, onParse and onException would silently never run. Related callback and async-task classes are being renamed the same way.

I keep the existing split instead of folding the filtering into the delivery hook. The filtering has to run in whichever hook fires first, or delivery hands back a null filtered list. It probably also belongs off the UI thread. Other subclasses of the same base may still need a look. A test should check that only matching IDs reach callback.onSuccess, that a failure reaches callback.onError, and that a null callback does not crash.